Two of the paper-practice tests each carry the same ten-line walk for saving a paper and coming back to it. The walk opens the answer card, taps 保存退出, waits for the paper to finish, pauses and resumes the list, taps 继续做题 on the paper's row, confirms 继续答题 and picks up the new practice screen. Any change to that flow has to be made twice, and the copies can drift apart. I want the walk written once and shared by both tests, with each test still checking exactly what it checks today.

In the paper practice test class, two tests share the same steps partway through. One answers across pages and checks the answer shown for A B C D. The other picks a thesis question and expects "论题一" on resume. Before its own checks, each does the same thing. It presses `R.id.pagination` on `paper` and waits for the "保存退出" window, then taps it. It waits on `paper::isFinishing` and runs `lists.pause().resume()`. It waits for "继续做题" in the list's decor view and clicks it inside `row`. It waits for "有未完成的测试，是否继续！", taps "继续答题" and takes `QesBank.next(PaperPracticeActivity.class)`. Apart from the surrounding comment, the two copies match.

I'll pull this into a private static helper, `saveAndResume`, that returns the resumed `PaperPracticeActivity`. A JUnit rule or a base-class step doesn't fit here. The walk happens partway through each test, after answers are entered and before checks on the resumed screen, so a plain helper that hands back the activity is the simplest option. Each test keeps its own `await` on the resumed screen's content, since that is where the two differ. The first checks pagination "1/2" and "分部分项工程项目清单". The second checks "论题一".

The helper needs the list activity's decor view, but I'd rather not pass a fourth argument. I'll take `paper`, the `lists` controller and the `row` string, then read the activity from `lists.get()` inside the helper. The controller's generic type depends on which list activity the tests build, so I'll type the parameter as `ActivityController<? extends Activity>`. That means importing `android.app.Activity`. I should confirm that `row` is a `String` in both callers, because `clickIn` takes it as the row text. I should also confirm that `lists.get()` returns the same instance the tests now call `list`. It probably does, since `list` is most likely set from that controller, but I'll check.

One subtle point is ordering. `lists.pause().resume()` has to run after the paper finishes and before the search for "继续做题", because the list probably refreshes on resume and only then offers to continue the attempt. The helper keeps that order exactly. The lambdas inside it capture the local `list` and the `paper` parameter, both effectively final, so they compile as before. The same kind of cleanup is happening elsewhere in the test suite. The repeated other-device login is moving into `AccountSupport.loginElsewhere`, and the section-exam setup in the upload tests is moving into its own helpers. None of that touches this file.

No new test is needed. The two existing tests are what pin this down. They should still pass unchanged and still land on the right resumed page with the right content. If the helper mixed up the order of the steps or clicked in the wrong window, the `await` on the "继续做题" row or on the confirmation dialog would time out in both tests.